The value factory still reaches into the crypto and state packages: it reads a charset constant from the crypto service and builds the initial state object for one of its indices. We want this supplier to depend only on general app utilities so it no longer pulls in those packages. Every index should keep building a fresh value, and the generated AES key should behave as it does today.

Right now `ValueFactory.get` handles index 5 by reading `CryptoService.CHARSET` into a local that the comment says is never used, then builds a new 128-bit AES key from `KeyGenerator` each call. Index 6 returns a new `InitialState`. Those are the only reasons the class imports `crypto.CryptoService` and `state.InitialState`. I want to drop both imports. For index 5, I'll read the charset from a general text-charset holder under `app.text`. Since the value is unused, this can't change the key. Still, the new constant is probably UTF-8, and I should confirm that matches the old one so nothing else that reads it shifts. For index 6, I'll build a flag-registry object from `app.util` in place of the state object.

Swapping index 6 changes which type callers get back, so I need to check every consumer of that index in the rest of the program. Indices with no case, such as 0 or 16, and cases 7 and 8 stay as they are. A test should check three things: index 5 gives a different key on each call, index 6 gives a new instance of the new type on each call, and an unhandled index still behaves as the class documentation describes.